The guest post list and the regular post list both request the home plate using a bare literal 999 sprinkled across several request sites. That value means "home section" but nothing says so, and changing it would require hunting down every copy. Use one shared, named definition for the home section id so all these requests stay consistent.

In GuestPostListAdapter both the refresh path and the load-more path call setReqPlate(999) unconditionally, next to setReqGroupId(mGroupId). In PostListAdapter the same literal appears in two places, used only when mGroupId matches UserInfoManager.getDomain().getGroupId(); otherwise mSectionId is sent. The comment there even says "plate 999", which ties the explanation to a magic number rather than to its meaning. The problem is duplication and opacity, not behavior: four call sites across two adapters must agree on the same value.

I'll point every site at TsConstant.HOME_SECTION_ID from com.cyroria.tongshi.utils, adding the import to the guest adapter, and reword the PostListAdapter comment to speak of the home plate. I still need to confirm that TsConstant.HOME_SECTION_ID equals 999 (or that a change is deliberate), since the server expects that plate. The request wiring otherwise stays as it is: offsets, the count of 20, strategy and last-fetch time. A test should pin that guest requests and own-group requests still carry the home plate id, while other groups still send mSectionId.